The body manual-adjust dispatcher imports several classes under aliases that do not match their real names. EffectScaleUpdate is read as a "breasts" task, SetOpacityTask as a "waist" task, EventLogger as a "refresh notifier" and Logger2 as "AppLog". Anyone reading or searching the code sees names that don't exist anywhere else, and some aliases suggest a different purpose from the class behind them. This makes tracing which render task each adjustment queues needlessly confusing. Every class should be referred to by its real name, with behaviour left exactly as it is. The same clean-up applies across the other files that use such aliases.

Today ActionDispatcher5 pulls in six task classes from app.editor4 under invented names. EffectScaleUpdate becomes BreastsAdjustTask, EffectAlphaUpdate becomes HeadAdjustTask, SetBrightnessTask becomes HipsAdjustTask, UpdateFacePointsTask becomes SlimAdjustTask, UpdateFaceLandmarksTask becomes TallAdjustTask and SetOpacityTask becomes WaistAdjustTask. EventLogger is imported as RefreshNotifier and Logger2 as AppLog. In the body of the file only the aliases appear. The tall and slim branches queue TallAdjustTask and SlimAdjustTask with the controller, transform, output ratio and rect. Kinds 6104, 6105 and 6106 queue the breasts, waist and hips tasks with the controller and value. The head branch queues HeadAdjustTask. The final render request goes through RefreshNotifier.requestRender with EventBus.getDefault().

The trouble is readability and searchability, not behaviour. When I grep for SetOpacityTask to see who queues it, this file turns up only through its import line, never at the call site. When I read "WaistAdjustTask" I assume a dedicated waist class exists, and none does. EventLogger called "RefreshNotifier" and Logger2 called "AppLog" are smaller versions of the same problem. Other files do the same thing with the same classes under different nicknames, such as RenderHelper, EditorContract and BaseTouchHandler for EventLogger, or AppLog and LogUtils for Logger2. So one class carries several unrelated names across the project.

The fix I want is simply to drop every `as` alias and use the real identifier at each call site. I could instead rename the underlying classes to the body-part names. That would be a far larger change, though, and it would assert a meaning I haven't verified. Some of these classes are probably shared with unrelated features, given names like SetBrightnessTask. Keeping the aliases and adding comments would leave the search problem in place. Removing the aliases is mechanical and has no runtime effect, so that is the approach.

The things to watch are name collisions and completeness. Once unaliased, EventLogger, Logger2 and the six task names must not clash with anything else imported into this file. I'll check that no other class with the same simple name comes in from another package. Every use of each alias has to be rewritten, or the file won't compile: the two Logger2.d calls in the tall-adjust path, the six renderQueue.invoke calls and the requestRender call. Arguments stay exactly as they are, including the getDefault() accessor here. Other files use getInstance() or current(), and I'm not going to unify those in this pass. The branch bodies stay untouched, including the shared bodyItem write for head and waist and the null checks before storing strength.

The same de-aliasing runs through the other affected files. That includes the fragment that aliased ApplyCropRegionAction, CoordinatorAlpha and GlTextureInfo, the history manager, the selective-adjust view model, the compare helper and the sticker fragment. Each needs the same care about collisions. For example, a file that aliased EventBus may already import some other EventBus-named type, so I'll look before rewriting.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test around the dispatcher should confirm that each kind still queues the same task class with the same arguments, for example 6104 to EffectScaleUpdate and 6105 to SetOpacityTask. It should also confirm that strength is stored only when the gesture is finished and the item is non-null, and that a render is requested on every change event.